The invoice handler in the consumption fragment switches on bare numbers 0, 1 and 2 for the reply code. The log text even names HANDLER_MSG_OK, yet the code never uses the name. Make the cases read as the shared handler result codes so their meaning is clear and stays consistent with the service.

Right now handleListadoFacturasMessage in ConsumoFacturasFragment switches on msg.what with the literal values 0, 1 and 2. On 0 it returns early if the fragment is not added, fills the list and registers the context menu. On 1 and 2 it only logs an error. The log line already says HANDLER_MSG_OK, so the intended meaning is known, but the literals hide it. They would also silently drift if the codes were ever renumbered. I want to switch to HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR. ListadoFacturasAdapter implements Constants, so those names probably live there. I still need to confirm they are compile-time constants holding 0, 1 and 2, and that they are reachable from this fragment, for example through ConsumoBaseFragment. If the values match, behaviour does not change.

The same literals appear in the adapter's handler and in the llamadas, voz and datos fragments. Those should change together, including the comments that mention 0 and 1, so the codebase uses one vocabulary. A test should check that each code still reaches the same branch: OK loads the list, while NOT_OK and ERROR only log and still end the refresh.